The image-viewer content screen in this gallery no longer lines up with the support library and shared helper classes used by the sibling gallery screens. Its page listener and dialog builder are written against short, unclear member names. Its wallpaper, caption and ad calls still use helper methods that the other screens have already dropped. Because of this, the screen falls out of step with the rest of the app and will probably not build against it. It should use the same public pager, dialog and helper APIs as its siblings. Paging, captions, the permission explanation dialog, wallpaper setting and the content ad should behave as they do today.

Today the activity implements a listener named `ViewPager.e` through three methods, `a(int)`, `a(int, float)` and `b(int)`, and clears a pager field called `e` when a page is selected. It jumps to the starting index with `pager.a(i, false)`. When permission needs explaining, it builds a dialog through `android.support.v7.app.c.a`, chaining `b(s).a(listener).b(listener).a().show()`. These names are unclear, and they do not match the documented support-library contract. The sibling screens are already moving to `ViewPager.OnPageChangeListener`, `setCurrentItem` and `AlertDialog.Builder`, so this screen should do the same.

The listener is where the mapping matters most. `onPageScrolled` takes three arguments: position, offset, and offset in pixels. The current two-argument `a(int, float)` would not override it. I will give it the full signature and leave the extra int unused. The body still updates page i and i+1 and relies on `applyCaptionState`'s bounds check to drop i+1 on the last page. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps calling `applyCaptionState(i, captionVisible, false)` and clears the pager's current view. I need to confirm that the pager class this screen uses really exposes a field named `activeView` with the same role as `e`.

The dialog is another spot where a plain rename is not enough. The old chain passed only the click listener to the two button calls. `setPositiveButton` and `setNegativeButton` also need a label. I will use `R.string.textOk` and `R.string.textCancel`, which matches what the sibling screen does, and I still need to check that both strings exist in this module's resources. The same `onclicklistener` handles both buttons, so its body has to keep telling them apart by `which`. I will not change it.

The helper calls also follow the siblings. Captions switch from `CaptionHelper.from(this)` to `ImageCache.getInstance(this)`, and the `cph` field changes type to match. Ads move from `AdLoader.loadBanner(..., AdConfig.CONTENT)` to `AdLoader.loadAd(..., AdConfig.Slot.CONTENT)` in both `onCreate` and `onDelayedAdLoad`. The explicit import of `com.mivorio.dev626560.app807641.ads.AdConfig` is dropped, so I need to confirm that `AdConfig` now resolves from this package. I could keep that import and point it at the nested type, but matching the siblings' `AdConfig.Slot` keeps every gallery the same.

The wallpaper branch needs the most care. Below API 9 the code sets the wallpaper directly unless the helper prefers the chooser. I am replacing `isChooserPreferred()` with `supportsAttachData()`, and I have to check that the new method returns true in exactly the cases the old one did. Otherwise old devices will quietly switch paths. The sibling code reads the same way, choosing the chooser path when the SDK is 9 or higher or `supportsAttachData` is true. In the `ActivityNotFoundException` handler, `hasWallpaperPicker`/`openWallpaperPicker` become `hasFallback`/`showFallback`, and the direct-set path still follows when no fallback exists. The receiver registered in `onCreate` stays paired with its unregister in `onDestroy`. I am not touching it.

Tests should cover these points:
- Swiping fires `onPageScrolled` and `onPageSelected` and refreshes captions on the right pages, including the last one.
- A restored index lands through `setCurrentItem` without animation.
- The rationale dialog shows OK and Cancel labels, and both buttons reach the same listener.
- The content ad loads both at creation and on delayed load.
- On an older SDK with attach-data unsupported, the app takes the direct-set route.
- When no chooser activity exists, the fallback is shown if the helper reports one.